When a raid creator gets two content updates in quick succession and then cancels, the raid banner's countdown keeps ticking even though the raid was reset. Cancelling should stop the countdown and leave the title as it was, however fast the updates arrive.

Right now `raidCountdownState` becomes `RAID_STARTED` inside `doOnSubscribe`. That sits upstream of `subscribeOn(Schedulers.io())`, so it only runs once the IO scheduler gets to the subscription. If a second `updateContent` call arrives before then, the state still reads as not started. The start path probably checks that state, so it builds a second timer and overwrites `timerDisposable`. `resetRaidCountdown` then disposes only the newer timer, and the first one keeps updating `raidTitle`.

I'll set `RAID_STARTED` synchronously on the calling thread, before creating the Observable, so the second call sees it right away. I'll also move `doAfterTerminate` below `observeOn(AndroidSchedulers.mainThread())`. That way `RAID_READY` is written on the main thread, after the subscriber has handled completion or error, instead of on a background thread racing with the UI. Dispose still skips `doAfterTerminate`, so a reset keeps its own state.

The test should hold the IO scheduler with a `TestScheduler`, call update twice, reset, then run IO and advance the clock three seconds. The title must still show the countdown at 10.